When no thumbnail URL is given, image loading is supposed to show a quick low-resolution preview of the same image, but that preview never loads anything. Separately, asynchronous bitmap loading always center-crops and ignores a request for circular cropping. Both should behave as their options promise.

In ImageView.load, a null thumbnailUrl is documented as falling back to a 10% thumbnail. The code passes context.getDrawableThumbnailRequest() straight to builder.thumbnail, and that request probably has no model set, so the preview has nothing to fetch. I could build a full second request through self.createRequestBuilder, as the non-blank branch does, but that would repeat every option. The fallback only needs the same source, so I call .load(url) on the thumbnail request before handing it over. A blank thumbnailUrl still means no thumbnail.

In loadBitmapAsync the builder always calls centerCrop, even though the function is clearly meant to honour circleCrop. I branch on that flag and call circleCrop() or centerCrop(), keeping the override sizing after it. A test should check two things. A null thumbnailUrl should produce a thumbnail request whose model is url. A loadBitmapAsync call with circleCrop set should apply the circle transform and not the center crop.